The in-game Pangle ad controller still calls several older helpers: a logging wrapper, a settings accessor for default ad ids, an X5 status helper and a random-number utility. The rest of the ad code is moving to one shared set of helpers, so this class has to use the same ones. Otherwise it cannot build once the old helpers go, and ids and logs would come from two places. Nothing the player sees should change: the same ids, fallbacks, log tags and messages, X5 check and interstitial/full-screen draw must stay as they are.

TTGameAd logs through SdkLogger with the tag "gamesdk_TTGameAd" at d, e and w levels. It reads default slot ids from SdkPrefs: getInterId2, getRewardVideoId2, getFullVideoId2, getExpressInteractionId2, getExpressBannerId2 and getNativeBannerId. It asks X5Helper.getMX5InitSuccess whether the X5 surround interstitial can be used, and uses RandomUtil.nextBelow(100) to pick interstitial or full-screen first. isExpressInteractionReady calls hasAd() on the express interstitial. None of this logic is wrong. The problem is that these are the old helper names, and the surrounding ad code has moved on. InteractionAd2 now logs through Logger3 instead of LogUtil, and the new InteractionAd reads its express size from AdIdProvider.getExpressInteractionConfig2.

So the work here is renaming references in one class: SdkLogger becomes Logger3, SdkPrefs becomes AdIdProvider, X5Helper becomes X5Manager, and RandomUtil becomes RandomUtils. I'd rather point the call sites at the shared helpers than keep thin forwarding classes under the old names. Forwarders would leave two ways to read the same slot id, and that split is what this cleanup is meant to end. I keep the getter names, including the "2" suffixes, so each lookup still reads the same stored id. Every log call keeps its level, tag and message text, so anyone filtering logs by "gamesdk_TTGameAd" sees no difference.

isExpressInteractionReady is the one place where the shape changes. The express interstitial now exposes hasAd as a field, not a method. I read it directly and keep the null check on expressInteractionAd in front of it, so a missing ad still reports not ready. I still need to check that the field is set in the same cases the old method returned true. If it is only set after a render, or is never cleared after a show, readiness would drift from what callers expect.

Some behaviour must stay exactly the same, and I want to recheck it after the edit:
- **loadAdIds:** with no GameInfo, every id comes from the stored defaults. With an H5 extension, a non-empty per-game id still overrides the default, and an empty or null one falls back to it.
- **initAd:** an empty reward id still falls back to the default.
- **The draw:** the bound stays 100 and the comparison against interactionProbability is untouched, so the split between the two ad kinds is unchanged.
- **X5 gate:** isX5ShowAd still needs both X5 to have started and the per-game "isx5showad" flag to be on, which defaults to true.

Outside this class, Logger3 has to offer d, e and w with a (tag, message) signature. AdIdProvider has to expose every getter listed above, X5Manager needs getMX5InitSuccess, and RandomUtils needs nextBelow. Other callers of SdkLogger, SdkPrefs, X5Helper and RandomUtil probably exist elsewhere in the ad and game code and need the same switch before the old classes can go.

A test should pin down the id fallbacks. Null GameInfo, an H5 extension with empty ids, and one with non-empty ids should each give the expected reward, full-screen and interstitial ids. isExpressInteractionReady should return false when the ad is null and when hasAd is false, and true only when hasAd is true. With a stubbed random source, the interstitial/full-screen choice should match the old behaviour at the boundary values around interactionProbability.